The favourites screen is only tested by adding favourites straight through the API and then opening the list. That never proves that tapping the star on an app's detail page makes the app appear in favourites. I want the signed-in detail-page test to also check that a starred app shows up by name on the favourites screen, so the whole user flow is covered end to end.

Right now the signed-in DetailActivityTest test comments, rates, and toggles the favourite star. It only checks the star's tag as it flips between "0" and "1". The favourites list is checked elsewhere, in a separate MyAppsTest case. That case calls AppvnApi.addFavorite directly for two apps and asserts on FavoriteActivity's RecyclerView. So nothing ties the star button to what the favourites screen shows. I'm folding that check into the detail test at the point where the star reads "1": build FavoriteActivity, wait until its lvApp list has one row, and assert that the row's tvNameApp text is "Quick Notes". Then the existing unstar click and its wait still run.

The MyAppsTest case becomes redundant, so I'm dropping it along with its token field and the now-unused imports. For reading rows I'm using the shared Screens.rows helper from the browse package instead of that test's private texts helper. I'm waiting on the row count rather than asserting right away, because the list loads asynchronously from the stub server. The test needs to pin down exactly one row, since only this one app is starred. I'm renaming the test to say that the favourites screen lists the starred app.